The device-manager activity still imports DeviceCompileTypeScreenEnum and DeviceStateScreenEnum from the icetech base package, while the device adapter and screening popup it works with now use the ellerix base package. The activity needs to use the same enums so it compiles and filtering keeps working.

Right now this activity, a BaseMVVMActivity with a TitleBarView, gets the two device filter enums from com.android.icetech.base.ui.pop.entry.enum_. Across the project, the screen enums are being referenced from com.android.ellerix.base.ui.pop.entry.enum_ instead, including DeviceManagerAdapter and DeviceManagerScreenPopUpWindow. If this file keeps the icetech imports, it probably fails to resolve the enums. Even if they resolve, they would be different types from the ones the adapter and popup expect, so any enum passed between them would fail to type-check. Only the import lines need to change. The call sites keep the same simple names.

I won't blanket-rewrite every icetech import. BaseEventData, BaseMVVMActivity, TitleBarView and OnTitleClickListener stay where they are. Elsewhere ValueCardTypeEnum goes back to the icetech package, and a new MembershipStateScreenEnum is added there, so the package split is per enum and not a whole-package rename. The check is that the module compiles and the device state and compile-type filters still select and apply as before.